Resizing a graph node by dragging any handle gives jittery or fractional node bounds. The node's size and position are updated from the precise (double) values of the resize geometry, while the rest of the graph works in whole pixels. After a resize, a node's width, height and top-left position should always land on whole-pixel values so that nodes line up with the rest of the diagram.

In GraphNodeResizer, the resize handler computes newSize and then calls graphNode.setSize with newSize.preciseWidth() and newSize.preciseHeight(). For the LEFT, TOP_RIGHT and BOTTOM_LEFT cases it negates parts of the delta d, translates nodeTopLeftReal, and calls graphNode.setLocation with preciseX() and preciseY(). Those precise accessors can carry fractional parts that the integer fields drop. That probably happens more when a CoupledModelGraphNode's scaled layer is involved, since hScale and wScale are read before setSize and applied again after it. I want the node to get exactly the integer width, height, x and y, so I pass the int fields directly. I am not rounding the precise values myself because the rest of the resize code already works on integer deltas.

Because setSize and setLocation will now get ints, I need to check that graphNode's class, and anything that overrides those methods such as CoupledModelGraphNode, has int overloads or fields. That class is probably being changed alongside this. The scale restore after setSize should be left as it is. A test should resize from each of the three adjusted handles and from an edge that only changes size, then check that the bounds are integral and that the opposite corner does not move.